When a player switches accounts from the floating ball in the main activity, the SDK shows the login screen twice. The game also reloads straight away under the old username, before the new login has finished. Switching to an alt account shows a login view it shouldn't. The switch should ask for login once and load the game only after it succeeds, under the new name. Picking an alt account should log in as that account with no login view at all. The tests should be updated to expect this.

Today, in MainActivity's switch-account callback, switchAccount() runs and then loadGame() and loginSDk() are called right away. The existing comment admits that loadGame runs before the new login finishes, so it uses the previous username. The extra loginSDk() call is probably why a second login view appears, and the current test even asserts two login dialogs. The alt-account callback has the same problem: switchXh() is followed by loginSDk() and loadGame(), which likely brings up an unwanted login view.

The fix is to drop those trailing calls from both callbacks. Loading then moves into the loginSuccess callback that switchAccount registers. There I set user from logincallBack.getUsername() and then call loadGame(), so the game URL is built with the new name. I could instead delay or re-order the calls in the ball callbacks. That would still race with the asynchronous login, though, and still double the dialog. Tying the load to loginSuccess is the only ordering that is guaranteed correct. For the alt path, I expect switchXh to already handle updating the XH user name, which the test waits for, but I still need to confirm it also reloads the game where appropriate.

In AfterLoginTest, the switch test should first load about:blank into the web view. Then, after picking from the ball, it asserts exactly one login view and that the last loaded URL is still about:blank, which proves nothing loaded before login. After typing "kate", page-finished JS should contain "login?username=kate&". The alt test moves to MainActivity, since that is where these callbacks live. It asserts zero login views after picking liam-2.